RecyclerView nested types like the adapter base class are written in dotted form in some places and in the dollar-separated, explicitly imported form in others. The grammys filter adapter, and the other files using these types, should all refer to them the same way so the codebase reads and resolves uniformly.

Right now GrammysFilterAdapter extends RecyclerView.Adapter<GrammysFilterViewHolder>, reaching the nested adapter type through the outer RecyclerView class. Elsewhere nested types are already named like RecyclerView$ViewHolder and RecyclerView$LayoutManager, each with its own import from android.support.v7.widget. I'm moving the adapter's superclass to RecyclerView$Adapter and importing that name directly. The fragment field, the constructor and the binding behaviour stay as they are, since only the type reference changes. The file needs no other edit, though I should still check whether any other reference to RecyclerView remains before deciding what to do with that import.

The same renaming has to happen in every file that names these types: ImmersiveRecyclerView.setAdapter, ArticlePreloadingScrollListener's bound and superclass, WorldCupActivity's adapter field and anonymous class, HorizontalStaticListView, TeamsViewHolder, and InterestPickerDialogFragment. That last one also covers its FragmentInterfaces interfaces and GridLayoutManager$SpanSizeLookup. A partial sweep would leave a mix of both forms, so I'm converting all of them together. No behaviour is meant to change. The main thing to confirm is that the module still compiles and the filter list still binds.